Across the app's activities, fragments, dialogs and view holders, view lookups still carry explicit casts such as `(RecyclerView)` or `(ImageView)` before `findViewById`. These casts are redundant noise and probably raise lint warnings. They should go, with no change in behaviour.

In musicCutterSongActivity's onCreate, `mainLayout`, `recyclerView` and `backButton` are each assigned by casting the result of `findViewById`. Since the platform and support libraries made `findViewById` generic, it returns `<T extends View> T`, inferred from the assignment target. So these casts are redundant and probably flagged by lint. The same pattern appears in musicCutterFragment, tempPlayListDialog, playlistsFragment, artistsFragment, albumsFragment and privateAdListDialog, including their view holders, so I'll clean them all in one sweep.

I'm only dropping the casts and leaving the field types as they are. The fields' declared types now carry the type that the casts used to state, and inference yields exactly what they name. Two spots need care: the two locals `final EditText editText` in playlistsFragment keep their explicit type. If either were changed to `var` or used in a chained call, there would be no target to infer from. If a field's declared type doesn't match the layout, the failure is still a ClassCastException at runtime, just as before. A build plus a smoke run of each screen is enough to confirm nothing changed. The call order, such as `applyTheme()` after `mainLayout` is found, stays untouched.